The language picker's base dialog class is written against single-letter names: its parent type `h`, methods `c` and `a`, and a context getter `r()`. These don't read as the support library's dialog-fragment API, so it is unclear whether its overrides reach the real lifecycle callbacks. It is also hard to maintain. I want it to extend the support `DialogFragment` through its public callback and accessor names, and to keep its current dialog style and layout behaviour.

Today `BaseLanguageDialog` extends a class named `h`. It overrides `c(Bundle)` to build a `Dialog` with `R.style.DialogFragment` and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `profile_language_dialog_layout` and find `dialog_recycler_view`. It also calls `r()` wherever it needs a context. The `@Override` annotations only mean something if those names exist on the superclass. Against the public support `DialogFragment`, these are `onCreateDialog`, `onCreateView` and `getActivity()`, so I will write it that way. Then the compiler checks that each method really overrides a framework callback.

I will rename in place and change no behaviour. I considered a thin adapter class that keeps the short names and forwards to the real ones, but that keeps the unclear API alive and spreads it further. The dialog still uses the same style, copies the window attributes into `lp` and inflates the same layout in both methods. `getActivity()` can return null when the fragment is not attached. That is the same exposure the code already has through `r()`, and I am not changing it here.

The same naming shows up elsewhere. Fragments use `a(Context)`, `n()`, `u()` and `e(true)`, adapters use `RecyclerView.a_2` and `a()`, and `ViewPager.e` appears as well. Those places need the same rename to the public API. Subclasses such as `ProfileLanguageDialog` probably override these methods too, so they need a look to make sure their overrides still compile.

A test should show the dialog through a `FragmentManager`. It should check that `onCreateDialog` returns a dialog with the expected theme and that `recyclerView` is non-null after `onCreateView`.